The wallet test stops at the exchange step and the income-history screen without checking any real content. The history check only waits for the list to have an adapter, so it passes even when the list is empty. I want the test to show that a gift another user sends in a live room appears as one income row, reading "赠送玫瑰x1", and to save a screenshot of the filled exchange dialog.

Today the test opens ExchangeMCoinsDialogFragment, types 5, confirms, and checks that diamond reaches 50 and coin drops to 45. It then opens BlindProfitFragmentKt from text_click_title_more and waits only for rows.getAdapter() to be non-null before saving "mine-10-history". That condition holds for an empty list, so the history screenshot and the test prove nothing about income records. I also want the exchange dialog captured. Calling saveScreen on the dialog window's decor view before the confirm click records the entered amount, whereas saving from main would probably miss the dialog.

To get a real history entry, I create a second user with server.newUser, give it a nickname and 100 coins, and call Live.sendGift on the local ApiServer with its token, giftid 1, count 1, and liveuid set to our user. A plain URL open is enough to drive the server, because the test only needs the side effect. Then I wait until the recycler has exactly one child and shows "赠送玫瑰x1". Requiring exactly one row also catches duplicated or stray records. This assumes gift id 1 is the rose and that the history endpoint lists this gift as income, which still needs a look on the server side.